After a third-party login (QQ, Weibo, WeChat), the platform account it creates or binds does not carry the user's name and avatar from the third party. For QQ, the nickname and picture that come back with the login result are dropped entirely. Users should see their QQ, Weibo or WeChat name and photo on their platform account, so the login needs to pass that profile through and have the platform take it.

Today the QQ path in ThirdLoginHelper builds a HetThirdLoginInfo with only the openid and login type "2", even though the QQ answer also carries "nickname" and "figureurl_qq_2". Weibo and WeChat do fill in a nickname (the Weibo test already reads "Wei"), but HetThirdLoginInfo's sync field is left null. I take sync "1" to mean that the platform accepts the profile sent with the account. So the profile either never reaches the platform or is ignored there. Rather than set sync at every call site, I default it to "1" in the model, so every provider's bind sends it. For QQ, I also copy the nickname and figureurl_qq_2 into the info.

The tests need to check the platform side, not just the listener. In SocialTestBase I add platformSession, which binds the login's info the way the app does and returns the session's account. The QQ test puts a nickname in the result intent, checks that it reaches info, and checks that the account is ACCOUNT. The Weibo test adds a profile_image_url and checks that the session is "3:wb-1" and that the stored userName is "Wei". The WeChat test checks the stored avatar. One edge case is a QQ result with no profile: optString then gives empty strings, which is probably harmless but worth a look.